The BRouter OSM route provider's background routing worker keeps the JVM from exiting after the application is done. Its lazily created executor can also be created twice when several threads call it at once. Shutdown should not hang, and concurrent use should share a single executor.

Right now getExecutor lazily builds a single-thread executor with Executors.newSingleThreadExecutor using the default thread factory. That factory makes non-daemon threads, so once the first routing task starts a thread, the JVM can't exit unless someone shuts the executor down. The null check is also unsynchronized, so two callers racing can each create an executor, and one of them leaks a live thread. Separately, serviceAvailable is a plain transient boolean that the worker thread probably writes and callers read, so its updates may not become visible across threads.

I'll pass a small thread factory that marks each thread as a daemon, and make getExecutor synchronized. Adding an explicit shutdown hook would depend on callers I can't count on. I'll also mark serviceAvailable volatile. Because executor is transient, the lazy recreation after deserialization still works. A test should show that concurrent getExecutor calls return the same instance and that the worker thread is a daemon.